PullableListView and PullableGridView each carry their own copy of the same edge detection. That logic decides when the list is at its top, so pull-to-refresh can start, and at its bottom, so pull-to-load can start. The two copies can drift apart the next time one of them is fixed or tuned. Both widgets should share one definition and keep behaving exactly as they do now.

Right now canPullDown in both widgets returns true when the adapter count is zero. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the top padding. canPullUp returns false on an empty list. It also requires the last visible position to equal count minus one, and the matching child's bottom to sit within the measured height minus the bottom padding. The only thing these checks use is the AbsListView API, so nothing in them is specific to ListView or GridView. I'll move the two checks into package-private static helpers that take an AbsListView, and have both classes call them.

I'm putting the helpers on PullableListView and not in a separate utility class, which keeps the change small, since GridView just calls into its sibling in the same package. I could have used a shared base class instead, but it would fight with each widget's existing superclass (ListView versus GridView). In the bottom check I fold the count and last-position conditions into one early return. The outcome stays the same: an empty list still refuses pull-up and still allows pull-down. GridView no longer needs its View import. Tests should pin down the empty-list behaviour, a partly scrolled first child, and a last item that is only partly on screen, for both widgets.